The interstitial preload request sends its parameters in the wrong form. It also parses the reply into the general ad-config model, but the preload endpoint's reply carries the placement's cache settings as `result` and the list of cacheable ads as `extra`. The SDK should read that reply as it really is, so the preload listener gets correct settings and domain lists.

Right now `requestPreload` builds the URL with `UrlBuilder`, adding `wid` as an integer only when it parses. It then calls `SignedRequestHelper.sendRawRequest` with `builder.getParamsString()` and an `AdSerializer` bound to `AdConfigData`. The caller in `InterstitialAdFetcher` reads `getDomainLists()` and `getSettings()` from the result. The preload reply has a different shape: a `result` status object and an `extra` list of `ExpirableDomainList`. Parsing it as `AdConfigData` most likely leaves both fields empty.

I'll give the preload reply its own model, `PreloadResponse`, rather than stretch `AdConfigData`, which other requests probably still use. I'll switch the callback type to `LoadCallback<PreloadResponse>`, and the caller will pass `getResult()` and `getExtra()` to `onPreloaded`. I'll also send `builder.getQueryString()` instead of `getParamsString()`, because this is a query-style request. That depends on how `UrlBuilder` defines the two methods, so I should confirm it. The rule that a non-numeric or out-of-range `wid` is dropped stays the same. A test should check that a sample preload reply deserializes into `result` and `extra`, including when `extra` is missing, and that the query string carries `wid` only for a valid integer.